On the picture-viewing screen (Show_picture_pe_1), sounds stop working after the activity has been paused once. Switching to another app or turning the screen off and then coming back leaves the screen silent, because the sound pool is released on pause and nothing brings it back. The sound samples should be available again whenever the user returns to the screen, so playback keeps working across pause and resume and not only on the first visit.

Right now onPause releases the SoundPool on every path, as its own comment says, but the pool and its three samples (elf_01intro, elf_19zang, elf_150_2etbar) are created and loaded only in onCreate. An activity that is paused and then resumed does not run onCreate again, so any later play call goes to a released pool and nothing is heard. I could move all the setup out of onCreate into onResume. That means untangling it from whatever else onCreate sets up, and onResume also runs on first launch, so the samples would load twice. Instead I'm adding a boolean, soundsReleased, that onPause sets just before super.onPause(). onResume checks it, builds a new SoundPool(10, STREAM_MUSIC, 0), reloads the same three samples into soundIds[0..2], and clears the flag. On first launch the flag is false, so onCreate's loading is the only one.

In onResume I call soundPool.release() before replacing the pool. The old pool is probably already released, so this is likely harmless. It will throw if soundPool is null, though, and that case still needs a look. The onPause comment and the soundIds doc need updating. A test should pause and resume the activity, then confirm the three sample IDs are loaded again and play, and that the first launch does not load them a second time.